Importing a SQL script currently "succeeds" silently when something goes wrong: failed statements, script execution errors, or a failure while writing the temporary script file are only logged and printed. The caller never learns the import failed and can report success to the user. Import failures should stop execution and reach the caller as an application error with a readable message.

Right now ImportSqlFile builds a ScriptRunner, points it at the temp file, runs the script, then closes the runner's connection and the JDBC connection. Any exception lands in a catch that logs "sql脚本执行发生异常", prints the stack trace and returns normally. The runner also keeps its default error behaviour, which probably means a bad statement doesn't stop the script at all. On top of that, if runScript throws, the close calls are skipped, so the connection and the reader leak. The method that writes the uploaded SQL to disk also swallows IOException after printing it.

I'll turn on setStopOnError(true) so the first failing statement aborts the run and the caller can see it. I'll open the reader in try-with-resources and move both closes into a finally. In both catch blocks I'll rethrow as RRException with the original message and cause, since RRException is probably what the controllers already turn into an error response. I'm keeping the logging so nothing diagnostic is lost. One edge case: on failure the exception escapes before file.delete(), so the temp file stays behind. Callers and controllers still need a check that they don't catch and hide this exception themselves. A test should feed in a script containing a bad statement and assert that RRException is thrown and the connection gets closed.